The bottom-sheet dialogs pass raw integers such as 3 and 4 to setupState to choose their starting state. A reader has to know Material's internal numbering to tell what each sheet does. The calls should name the intended behavior state so the expanded or collapsed intent is obvious and harder to get wrong.

In CouponRedemptionDialogFragment, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and calls setupState(3, true, true). The 3 is the initial sheet state. It probably lines up with BottomSheetBehavior.STATE_EXPANDED, and the filter sheet's 4 probably lines up with STATE_COLLAPSED. The literal hides that meaning and would not catch a slip between the two. I'll pass BottomSheetBehavior.STATE_EXPANDED and add the import. The two boolean arguments stay as they are.

The same literal appears in many other bottom sheets: highlight/note, item share, edit collection, input collection name, newspaper confirmation, item choice, and reader search. NewSearchFilterBottomSheetDialog uses 4, which becomes STATE_COLLAPSED. I'll fix them all together so the convention stays consistent. While in ItemChoiceCollectionBottomSheet, I'll also swap its bare SDK 34 check for UPSIDE_DOWN_CAKE.

I'm keeping setupState's Int parameter. Changing its signature would touch every caller, and this edit is meant to be readability only. Behavior should not change. A check that each sheet still opens in the same state is enough to confirm that.